Our code checks for null parameters and compares values through a helper class called Checks instead of the Kotlin runtime's own Intrinsics. PostDeleteFlag.onAttach is one of the places still doing this. We want these checks to go through Intrinsics everywhere, so the code uses one standard mechanism.

In PostDeleteFlag.onAttach, the first thing that runs is Checks.checkParameter(context, ""), which rejects a null context before super.onAttach. After that the fragment builds an Intent with the protector name. The same Checks calls show up in many other classes: checkParameter in listeners and constructors, areEqual in equals methods, and check on a list. So this is one site in a codebase-wide move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull.

Here I import Intrinsics and swap the single call. The argument and the empty name string stay as they are. The call stays first in onAttach, so a null context is still rejected before the superclass sees it. The exact exception type and message may differ between the two helpers, and that still needs a look. Whether Checks can be removed depends on finding every remaining caller. A test should pin down that a null context fails immediately and that a valid one still sends back the protectorName extra.